Editing an existing payment goes wrong in three ways. If the amount field holds text that is not a valid number, the edit is still submitted with an amount of zero and the user gets no warning. If the collection date was never picked, building the update can crash or lose the stored collection time, when the existing value should be kept. Dealer payment edits also drop the payment category the user selected, though customer payment edits send it. An unparseable amount should stop the save and show the amount validation message.

There are three update paths in this activity: customer payments, welveVio payments and dealer (drabeNor) payments. Each one builds a DTO from the form fields and then sends it. All three parse the amount with Double.valueOf inside a try block. Today the catch for NumberFormatException is empty, so bad input leaves amount at its starting 0.0 and the request goes out anyway. The comment in the customer path says this plainly, and it also says validateInput only checks that the field is not empty. That means text like "1.2.3" or a lone "." passes validation and then saves a zero amount without any notice.

The fix is to handle the parse failure inside each catch: call showToastRes(R.string.payment_validation_amount) and return before any DTO is sent. I could make validateInput stricter instead. But the parse already happens right here in all three paths, and returning from the catch shows the same message the user probably sees for an empty amount, without parsing twice. I'll reword the comment in the customer path so it describes the new behaviour. Each method returns before the API Call is created, so no request is sent, though any progress indicator or disabled button set up earlier in these methods still needs a look.

Collection time is the second problem. Every path calls DateUtils.calendarToDate(this.collectionCalendar) directly. When the user never opens the date picker, collectionCalendar is probably still null. Depending on what calendarToDate does with null, this either throws or replaces the stored time with something wrong. Editing the amount alone should not change when the payment was collected, so when the calendar is null I fall back to payment.getCollectionTime(). The value comes back from the object being edited, which is already in the server format because it came from the server. Each path has its own setCollectionTime call, so I make the same guarded change in all three.

Third, the dealer path never calls setCategory, while the customer path sets the category from paymentCategories at the spinner position. I add the same call for drabeNor. I need to confirm that the dealer DTO's setCategory accepts the same category type, and that paymentCategories is filled and the spinner is shown for dealer edits. If the list can be empty or the spinner can return an invalid position there, the get would throw. I'll use the same indexing the customer path uses and check how the dealer screen loads its categories.

Edge cases. An empty amount field is still caught first by validateInput. Amounts with a comma as the decimal separator would now be refused with the toast rather than saved as zero, which is more honest but may surprise users in some locales. The input type of amountEdit still needs a look. A valid "0" still parses and is still sent as before.

Tests should cover, for each of the three paths, that an unparseable amount shows the amount message and makes no update call. They should check that when the collection date is never chosen, the DTO keeps the payment's original collection time, and that when a date is picked the formatted picked date is used. Finally, a dealer edit should carry the selected category in the request sent to the saver.